Several names in the map code say the wrong thing. `offsetY` is actually a horizontal shift. The arguments of `ButtonGroup.initButtons` (`width`, `height`, `mx`, `my`, `inputs`, `maps`) don't describe what they carry. This misleads anyone reading or adjusting button layout. The names should match their meaning, and behaviour should stay exactly the same.

Right now `initButtons` builds each `Button` from `x[i] + owner.posX + owner.offsetY`, and adds `owner.offsetY` to both `mx[i]` and `my[i]`. `offsetY` is the field set to 33 on screen type 2 and left at 0 otherwise, and here it is added to x-side values. So it is a horizontal offset, and the name suggests a bug that isn't there. Since the field becomes `offsetX` in `GameMap`, this method has to follow it. I'll rename the parameters to what `Button` seems to take: top, bottom, left, right, then frame widths and heights. The arithmetic stays as it is.

I'm not tempted to "correct" which values receive the offset. Both of the former `mx`/`my` slots get it today and still will, so layout is unchanged. Java arguments are positional, so callers of `initButtons` need no edits. The other misnamed members (`dialogue`, `scrollY`, `active`, `isExitReached`) and their users in `RoleController`, `Game` and the tests move together with this. The existing map tests, such as the `mapNameRow` values, should pass with the same numbers. Button positions on screen type 2 should still shift by 33 px.